The accessors on CorePlugin are misleadingly named. The player name, skin and progress cache hangs off something called a "task scheduler", and the player cache manager is called a "database". Callers should be able to reach each service under a name that says what it is, so the code reads honestly.

Right now every caller that wants a player's cached info, name or progress goes through CorePlugin.getInstance().getTaskScheduler(). That covers getData, getName, refreshPlayer and lookupByName. Reading it, you would think these calls schedule work. The PlayerCacheManager is reached through getDatabase(), the region wrapper through getTrustedWrapper(), and the Redis publisher through getCache(). I am renaming these accessors to getPlayerDataCache, getPlayerCacheManager, getRegionApi and getRedisSettingsFactory. I prefer that over adding aliases, because keeping both names would leave the confusion in place. LandsDiscordBot's own getDatabase() is a separate accessor, so I leave it alone.

The rename is purely mechanical. Behaviour stays identical, so null handling such as the skip when getData returns null is unchanged. Every call site has to move in one go: hooks, listeners, prompts, TimeRewardTask, CachedPlayer, NetworkHandler, and the tests in FrameworkServicesTest, MenuTest and RedisNetworkTest. No new test is needed. The existing tests that refresh a player and then read its PlayerInfo should still pass under the new names, and a clean compile confirms nothing was missed.